In `Datatypes.FromBaanDBtoJDBCString`, the local variable that holds the result string is named as if it were an integer. That contradicts the naming convention used throughout the code, where the prefix marks the type. Anyone reading the method is misled about what it returns. The name should reflect that the value is a String, with no change in behaviour.

`FromBaanDBtoJDBCString` takes an int `p_iDataType` and walks an if/else chain over the `DataType.SQL_*` constants. It assigns "INTEGER", "DOUBLE", "DATE", "TIMESTAMP", "VARCHAR" or "UnknownType" to a local and returns it. Both interval types map to "INTEGER". The local is called `l_iDataType`, but it is declared as a String. The `i` prefix is the convention for ints, as the parameter `p_iDataType` shows, so the name is wrong. It also sits right next to the real int parameter, where it is easy to confuse. I'll rename it to `l_sDataType` and touch every assignment and the return.

This is a pure rename of a method-local variable, so callers and the signature are unaffected. No mapping changes. I'm keeping the if/else structure rather than turning it into a switch, because that would widen a cosmetic change. This goes with the parameter-name cleanups in the `DB_initialize`, `DB_getDataBaseMeta`, `startComponent` and `waitForFinish` signatures. Any existing test of the string mapping should still pass as is, including an unknown code returning "UnknownType".